In Order_Info and several other activities, showProDialog builds and shows the ProgressDialog on a separate thread that keeps a Looper running until the dialog closes. pdialog can still be null when the background task finishes and tries to close it, so the spinner may stay on screen. The dialog should be created on the UI thread and be reliably dismissable.

Right now showProDialog starts a new Thread that calls Looper.prepare(), assigns pdialog and shows it, then blocks in Looper.loop(). LmqTools.QUIT_LOOPER_ON_DISMISS is there only to end that loop when the dialog is dismissed. The assignment to pdialog happens on that other thread with no ordering against the caller. So an AsyncTask's onPostExecute can run while pdialog is still null, skip the dismiss, and leave a dialog nobody closes. That costs one extra thread per dialog, and the window is owned by a thread that is not the UI thread.

I'll post the same construction code through runOnUiThread instead. When showProDialog is called from the main thread, that Runnable runs right away. pdialog is then set before any task callback on that thread can reach it. With no private looper, the dismiss listener and the Looper import have no purpose, so I'll drop both. The same pattern is copied across many activities, so each needs the same edit and its comments updated. Whether LmqTools can lose QUIT_LOOPER_ON_DISMISS still needs a look for remaining users. A test should show a dialog, finish a fast task, and check that the dialog is dismissed and pdialog is null afterwards.